Activities build their view-model lazy holders by resolving the view-model's Kotlin class through a `ClassReferenceHelper`. That helper lives in several different packages (`reflect`, `app.lang`, `app.reflect`, `runtime`) and is called under different method names. FilterImageCropActivity and its siblings should all resolve the class the standard Kotlin way, so the wiring is uniform and has no dependency on these ad hoc helpers.

Right now FilterImageCropActivity's constructor passes `ClassReferenceHelper.of(FilterViewModel.class)` from the `reflect` package into `ComponentRegistry`. The other activities do the same job through `reflect.ClassReferenceHelper.of`, `app.lang.ClassReferenceHelper`, `app.reflect.ClassReferenceHelper.kotlinClass`, `ClassReferenceHelper.getOrCreateKotlinClass`, or `runtime.ClassReferenceHelper.kotlinClassOf`. Each one just turns a Java class into a Kotlin class reference. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that and is already on the classpath next to `Intrinsics`. So I'll call it directly everywhere and drop the helper imports. I won't unify on one of the helpers instead, because that keeps a pointless indirection.

The three `CropViewModelProvider` instances (selectors 0, 1, 2) and their argument order stay as they are. The only thing that changes is the class argument. After the switch I still need to check whether any other code references the helper classes before I delete them. A test should confirm that `viewModelLazy.getValue()` still returns a `FilterViewModel` for this activity.